The invoice network client no longer lines up with the shared error type and its own interface. Where a 2xx response has a blank body or cannot be decoded, it builds an `ApiError.Server` using a status argument name that the error type probably does not accept. Its retrieve, retrieveInvoice, retrieveSingle and fetchPaginated methods also take nullable requests, which probably no longer match the interface they implement. The module needs to compile again. Every failure should report the HTTP status the same way the other feature networks do, and the methods should require a real request.

Right now `InvoiceNetwork` has eight places where it builds an `ApiError.Server`. Four are for the `empty_response` case after a blank body, and four are for the `decode_error` case after a 2xx body fails to parse. Each is repeated across the four request helpers, and every one passes the HTTP status as `statusCode = status`. Other feature networks pass the same value under other names. `CallNetwork` uses `httpStatus`, `TaskNetwork` uses `httpStatusCode`, and `SpecialHoursNetwork` uses `httpStatus`. Those are all being moved to `httpCode`. The shared `ApiError.Server` probably settles on `httpCode` as its one parameter name, so this file's `statusCode` call sites stop compiling until they match.

I could put back an alias or a second constructor on `ApiError.Server` that accepts `statusCode`. That would leave several spellings of the same idea in the codebase, and it would hide which one is canonical. Renaming the named argument at each call site is mechanical and keeps one vocabulary across every network class. So I will change `statusCode = status` to `httpCode = status` in all eight spots. I will leave `code`, the message text and the `status` value as they are. The local variable stays named `status`, because only the parameter label is changing.

The second mismatch is the method signatures. `retrieve`, `retrieveInvoice` and `fetchPaginated` take `RetrieveInvoiceRequest?`, and `retrieveSingle` takes `RetrieveSingleInvoiceRequest?`. Since these are `override`s, they have to agree exactly with `IInvoiceNetwork`. The interface probably now declares non-null requests, so the nullable overrides no longer override anything. I will make all four parameters non-null. The other route would be keeping them nullable and loosening the interface again, but that pushes a meaningless null case into every implementation. A null request has no endpoint payload worth sending anyway.

Making the parameters non-null has knock-on effects that I still need to check. Any `?.` or `!!` on `request` inside these method bodies becomes redundant. That is only a warning, but it is worth tidying where it appears. Callers that currently pass a nullable value will fail to compile, so every call site of these four methods needs a look. Those callers have to resolve the null themselves rather than hand it down. The comment in `retrieve` says endpoint resolution failures reach the caller instead of being caught. The comment in `retrieveInvoice` explains why its endpoint is resolved outside the try. I am not touching either behaviour, so both comments still hold.

There are some edge cases to keep intact. The blank-body check runs only after a successful status, so a 204 with no content still ends up as `empty_response` carrying that status. A 2xx body that fails to decode still yields `decode_error`, with the exception message folded into the text. The `onResult` callbacks keep their nullable response types, and `retrieveInvoice` keeps its extra `String?`, so consumers see the same shapes as before.

For tests, I want one that feeds a 2xx response with a blank body through one of these helpers. It should assert that the failure is an `ApiError.Server` with code `empty_response` and `httpCode` equal to the response status. A second test should send a malformed 2xx body and assert `decode_error` with the same status in `httpCode`. Beyond that, a successful compile of the module against `IInvoiceNetwork` is itself the check that the four overrides now match their declarations.